The search view model binding module declares its bound supertype as an unclear type `z` from `d.p`, not AndroidX `ViewModel`. Multibinding keys and other view model modules expect `ViewModel`, so the search screen's view model should bind under that supertype too.

Right now SearchViewModelModule is a Dagger module with a private constructor and one @Binds method, bindViewModel. It takes a SearchViewMolder and returns it as `z`, imported from `d.p`. The Javadoc also calls `z` the supertype. It is unclear what `z` is. The rest of the wiring uses androidx.lifecycle.ViewModel: the app component imports it, and the key modules, such as SearchViewModelKeyModule, probably contribute into a ViewModel-keyed map. A binding typed as `z` would not line up with those.

The fix is to change the return type to ViewModel, import it from androidx.lifecycle, and reword the Javadoc to match. I am keeping @Binds and not switching to @Provides, because the concrete class is already injectable and only the supertype is wrong. The Member, Seckill, Curriculum and main view model modules have the same `z` problem and need the same edit. A test should check that the component graph builds and that the search view model resolves as a ViewModel.